The local-notification service still posts notifications through the deprecated Notification constructor and setLatestEventInfo. Those calls are removed from newer Android SDKs, so the project no longer builds against them. Notifications should keep looking and behaving the same: icon, ticker, title, text, tap-to-open intent, and dismissal once tapped.

Right now LocalNotificationAlarmService builds a Notification with the old three-argument constructor (icon, message, current time). It ORs FLAG_AUTO_CANCEL into flags and then calls setLatestEventInfo with the app name, the message and a PendingIntent. That PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so all these notifications share one intent whose extras the latest one overwrites. Against a current SDK, setLatestEventInfo no longer exists, so this code is what keeps the project from compiling.

I'll switch to Notification.Builder on the application context. It sets the small icon, the ticker to the message and the time. I chain the title, text and content intent, then call build(). I could have used setAutoCancel on the builder, but I'll keep the explicit FLAG_AUTO_CANCEL OR on the built notification so that behaviour clearly stays the same. The intent flags, the shared PendingIntent and notify(ID, ...) don't change. NotificationCompat would reach back further, but I'd rather not assume the support library is present. I still need to check that minSdk allows Notification.Builder's build(). A test should check that a posted notification carries the given title, text and icon, opens the target activity, and goes away when tapped.